The application's startup class calls library setup through short, unclear names such as e_2.f, h.a().c and k.l, so nobody can tell what happens at launch. It should read in the libraries' public API, with the same startup behaviour: multidex, offline database persistence, root sync, and vector drawable support.

Today attachBaseContext calls super and then e_2.f(this). onCreate initializes AudienceNetworkAds, then makes three calls: h.a().c(true), h.a().b().b(true) and k.l(true). From the way the fragments and delete listeners use h.a().b().c(name), h is the database entry point, b() gives the root reference and c() gives a child. That makes the startup calls MultiDex.install, FirebaseDatabase.getInstance().setPersistenceEnabled(true), keepSynced(true) on the root reference, and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I am swapping the names and the imports one for one, and I am not changing what runs or in what order.

The order matters. Persistence probably has to be turned on before any other use of the database instance, and the fragments only create their references later. So the persistence call must stay first in onCreate, after super and the ads setup. MultiDex must stay in attachBaseContext after super. The fragments and delete listeners move to the same public names at the same time, so every call site still compiles. A test should check that app launch does not throw and that the number fonts list still loads.